The fans-list screens in the personal center module are full of casts that add nothing, mostly on `findViewById` results, plus one on a `CoreFactory.getCore` result. This is noise that linters flag. The code should drop these casts and behave exactly as before.

In `UserFansListAdapter.getView`, the ViewHolder fields are filled by casting each `convertView.findViewById` result to `CircleImageView` or `TextView`. That cast is probably unnecessary: with a compile SDK whose `findViewById` is generic, the return type is inferred from the field it is assigned to. So the cast only repeats the declared type. `MyFansActivity` and `UserFansListFragment` follow the same pattern. They cast the title bar, the `PullToRefreshListView`, the `StatusLayout` passed to `EndlessListScrollListener`, and the `IArtistCore` returned by `CoreFactory.getCore`, which likely already returns the class's type. I plan to remove all of these in the same change.

Removing a cast does not change runtime behaviour. A wrong layout id would still fail, just at the assignment instead of the cast. One case needs care: when a call result goes straight into a method argument, inference depends on that method's parameter type. I should confirm that `EndlessListScrollListener`'s constructor is not overloaded, and then drop the `StatusLayout` import that is no longer used. A compile check is the real test here, along with a quick look that the fans list still renders.